The browsing test classes label their sections and class comments with job codes such as "B9–B15", "B12 shop" and "B1 home". These codes refer to an internal job numbering that a reader of the tests cannot look up, so they add nothing and will become misleading if that numbering changes. The comments should keep the plain descriptions (comments, goods page, shop and 特色馆, map and stores, scan, and so on) without the codes. Test behaviour must not change.

In ShopsTest the class Javadoc opens with "Browsing jobs B9–B15:", and each section divider carries a code: "B9 comments", "B10 / B11 goods page", "B12 shop, B13 特色馆", "B14 map and stores", "B15 scan". BrowsingTest does the same with "(jobs B1–B8)" and its dividers "B1 home" through "B8 trace video". Each code only points into a numbering scheme kept somewhere outside the code. Every divider already names its screen in words, so the number is redundant for anyone reading the test.

I could move the numbering into a table or a reference, but that keeps the outside dependency alive. It is simpler to drop the codes and keep the descriptive words, which already say what each section covers. In the Javadoc I keep "Browsing jobs:" in ShopsTest and "Browsing:" in BrowsingTest and leave the rest of each sentence as it is. The dash style of each divider stays the same, long dashes in ShopsTest and short ones in BrowsingTest, so only the label text changes. Where a divider joins two codes, as in "B12 shop, B13 特色馆", I keep both descriptions, giving "shop, 特色馆".

Only comments change, so no test method, assertion or import is touched, and no new test is needed. The existing suites should still compile and pass without changes. Other test files or docs probably use the same B-codes, so I should search the project for them and clean those up in the same pass. That way no stray reference to the old scheme is left.